The collage filter screen's binding class has fields named for the wrong views. The field called `filterList` actually holds the bottom template list, `bottomAdjustList` holds the filter list, and `root` is not the layout root but the adjust panel. Every caller has to remember these swaps, as a comment in the subclass warns. The field names should match the views they hold, so the fragment and tab listener read correctly and stay easy to maintain, with no change in behaviour.

Today the `CollageFilterBaseBinding` constructor assigns its arguments in order to `root`, `tick`, `cancelFilter`, `filterList`, `bottomAdjustList` and `tabs`. `CollageFilterBinding` passes slot 5 (cl_adjust), then slot 15 (rv_bottom_adjust), then slot 4 (rv_collage_filter). So `filterList` ends up as the bottom adjust list and `bottomAdjustList` ends up as the filter list. `root` also reads like the binding's root view, which it is not. The fragment and `TabChangeListener` work around this: they put the filter adapter on `bottomAdjustList` and the template adapter on `filterList`. The screen behaves correctly only because the two mistakes cancel out.

I could change the argument order in the subclass call. I would rather leave that call as it is and reorder the base constructor's parameters to match it: adjust layout, tick, cancel, bottom adjust list, filter list, tabs. I will give the parameters and fields meaningful names, and rename `root` to something that names the adjust panel, so it no longer reads as the binding root. The subclass comment then only needs to note that the adjust panel is slot 5, not slot 0.

Every caller has to swap names at the same time, or it will silently bind to the wrong list. That covers the filter adapter setup and the detach listener in `onDestroyView`, the template adapter setup, and both visibility toggles in `TabChangeListener`. Other users of these fields still need a look.

A test should confirm two things. On tab 0 the filter RecyclerView (rv_collage_filter) is visible and the adjust panel is gone. On any other tab the adjust panel is visible. The filter adapter should also be attached to rv_collage_filter and the template adapter to rv_bottom_adjust.